Notice and news lists misbehave when the network is slow. If a list comes to rest on its loading footer twice before the next page has arrived, that page is added twice. This happens for notices, system notices and news. If the news type is switched while a page of the old type is still loading, the late page gets mixed into the new type's list. A user whose account has no notice types gets no useful screen at all. The lists should only ever show the answer to the latest request, and an empty set of types should clearly say "没有通知".

In NoticeActivity, the callback for the notice types parses the groups with JSONTool.parseNoticeMenuInfo and fills the slide menu. It then calls obtainNoticeListFromServer with noticeGroup.get(0).getGroup() without checking anything first. An account with no types therefore ends in an out-of-range access instead of a message. The fix there is simple: when the group list is empty, hide mNoticeListView, show mError with "没有通知", and return before any notice list request goes out.

The paging problem is harder. Each time the list settles in SCROLL_STATE_IDLE with the footer visible, it fires a page request. Nothing seems to stop a second request while the first is still pending. Both answers are appended, so the page shows up twice. News probably has the same flaw, plus a worse one. When the type changes, the old type's page request is still in flight. When it lands, its rows are added to the freshly loaded list of the other type. SystemNoticeActivity and NewsActivity likely page the same way, so they need the same treatment. I still need to check their listeners.

One obvious fix is a "loading" boolean that makes the scroll listener skip while a request is out. That covers the double footer, but not the type switch. There the user rightly wants a new request, and the stale answer must still be dropped. I'd rather keep a reference to the last request sent, in a field like mPendingRequest, and cancel it whenever a newer one goes out. A cancelled request's answer is not delivered, so only the latest request can touch the adapter. That rule works the same for both cases. The cancelled request may still reach the server. The news test therefore expects three requests to news/list: the first page, the abandoned next page and the 媒体聚焦 page. Only 2 rows should show, and the last request should carry newstypecode "2". Cancelling has to happen before the new request is queued, and the field must be updated every time a request is sent, including on a type change.

The tests have to reproduce "no answer arrives in between" reliably. Driving the list with drags lets the main looper run, and then the first answer may land before the second idle. So I'll add a helper that selects the last row, lays the list out, and then calls the shadow's scroll listener with SCROLL_STATE_IDLE the given number of times, back to back. For notices the test loads 20, rests twice and expects exactly 25 after settling. For system notices it loads 20, rests twice and expects 23. For news it rests once and switches type mid-flight. It then goes back to 学院新闻, which should load 20 again, and rests twice to reach exactly 25. That proves a cancelled request does not block later paging. The openMenu helper currently takes a NoticeActivity. It only uses findViewById, so I'll widen it to any Activity and reuse it for NewsActivity's menu.

For the empty-types case, the test signs in as "2016100003" with role "freshmen". It waits for the error view to become visible and checks the text is "没有通知". It also checks that no request was made to "messgeslist", which shows that no notice list was fetched for a missing type. I need to confirm the fake server returns an empty type list for that account. The endpoint spelling is odd, but it is the name the requests use, so the assertion has to match it.

Settling after each wait is important. Without it, a second, unwanted answer could still be queued when the count is checked, and the test would pass by accident.